Click handling is inconsistent across screens. The same job is done through several differently named helpers: setOnClick, singleClick, click, onClick and setOnSafeClick, spread over more than one ViewClickUtils in different packages. The payment-choice popup is one of the places affected. Readers can't tell whether these calls behave the same way. I want every screen, this popup included, to wire taps through one shared helper in the app's own util package, so click behaviour is uniform and easy to find.

In this popup, six views get their tap handlers through ViewClickUtils.setOnClick from the click package: llAlipay, llWx, llYu, tvPay, imgClose and the outer ll. The handlers toggle the Alipay and WeChat selection images. The balance handler exits early when canPay is false. The pay handler toasts "请选择支付方式！" when type is 0. The close and outer-container handlers call mPopup?.dismiss(). I'm not looking to change any of that logic. What bothers me is that sibling popups and activities use singleClick, onClick, click and setOnSafeClick, one from a p6 package. Those names hint at different debounce behaviour that nobody can confirm at the call site. Picking one of the existing ViewClickUtils methods would still leave callers in two packages. So I'm moving everything onto a single top-level click in com.fenretro.ship.util, and replacing the import here and in every caller.

One edge case needs attention. The llYu handler leaves early with return@setOnClick. A lambda's implicit label follows the function it is passed to, so that label probably needs a look once the handler is passed to click. Some callers, such as PasswordConfirmPopup, take a view parameter (`_ ->`), so the shared helper must accept handlers with and without it. If I test this, I'd pin down four things. Each selection tap updates the images and flags as before. A balance tap with canPay false does nothing. Pay with type 0 shows the toast. Close and outer taps dismiss the popup. I'd also check whether rapid repeated taps are handled consistently.